In DocumentManagerActivity, the document list's RecyclerView is stored in a local variable called `dialogBuilder` just to set its adapter. The name implies a dialog that isn't there, which confuses readers. The wiring should read plainly, with no change in behavior.

Today the setup code creates `AllImageAdapter` over `mediaItems`. It then assigns `binding.rvDocuments` to a local named `dialogBuilder` and calls `setAdapter` on it. That local is used only once, and its name implies an AlertDialog builder, so anyone reading the method has to stop and check. Renaming it to something like `recycler` would fix the confusion, but a single-use alias adds nothing. Setting the adapter straight on `binding.rvDocuments` is the clearest form and matches how the nearby toolbar calls reach through `binding`.

The adapter is the same, the order of calls is the same, and the visibility handling that follows for `iconFilter` and `iconScan` based on `mediaItems.isEmpty()` stays as it is. No other code uses the local. Running the existing tests, or checking by hand that the list still fills with items and that the toolbar icons hide when the list is empty, should be enough.